The notification list row is bound through the action-row binding, but the notification item model names its eight variables differently: cardClick, notificationTime, profileClick, previewVisible, preview, title, avatar and isVerified. The binding only recognises its own names, so it rejects every one of these and the notification row stays empty and does nothing when tapped. The row should accept the model's names and show and behave as intended. Callers that use the existing names must keep working.

Right now `setVariable` on ActionRowBinding compares the incoming id only against its own names: rootListener, heading, actionListener, expanded, footer, description, imageUrl and visible. Any other id falls through to `variableSet = false`. The notification model supplies eight values under different ids, so all eight are rejected. I could rename the layout variables, but existing callers still pass the old ids. I could also write a separate binding just for notifications, but that would duplicate the whole class. Other bindings handle the same kind of mismatch by letting one branch accept a second id, so I'll follow that pattern here.

Each existing branch also accepts one model id:
- cardClick sets the root listener.
- notificationTime sets the heading.
- profileClick sets the action listener.
- previewVisible sets expanded.
- preview sets the footer.
- title sets the description.
- avatar goes through `setSubtitle`.
- isVerified sets visible.

A short comment will record this mapping. The casts stay the same, and that is the risky part. The description setter casts to `android.text.Spanned`, so the model's title probably needs to be a Spanned rather than a plain String. I still need to check that, because the title id is a String elsewhere. A plain String would throw ClassCastException.

A test should set each of the eight model ids and check that the matching property changes and `setVariable` returns true. It should also check that the original ids still work, that an unrelated id still returns false, and that a value of the wrong type under an alias still throws.